The new web service wizard relies on a second page class called `d` that has a method called `a`. The names say nothing, so the wizard is hard to read and hard to maintain. The page type and its method should have names that describe what they do: selecting the web service type and adding that input to the service properties.

Right now `NewWebServiceWizard` adds a second page built as `new d(this)` and keeps it in the field `page` of type `d`. In `performFinish` it creates an `EditorWebServiceProp` on `Atom.DATA_CONTAINER`, calls `page.a(wsProp)` to copy the page's choices into it, then returns true only when `createNewFile` gives back a non-null result. The meaning of `d` and `a` is unclear from the names. From its use, the page picks the web service type and `a` adds its input values to the properties. So I am renaming the class to `WebServiceTypePage` and the method to `addInputProps`. I am not adding an adapter or wrapper, because the behaviour is fine and only the naming is the problem.

The class itself is declared elsewhere, so the rename has to happen there as well. I still need to check that nothing else refers to `d` or calls `a`. Any reflection or string references to those names would also need to change. Nothing functional changes, so the check is that the project compiles and that the wizard still shows both pages and creates the file as it did before.